Many views and utility wrappers call the shared `AtomicViewUtils` helper object with method names and parameter shapes it does not provide. Examples are `setTextDataWithOptions`, `bindZImageOrHide`, `setRoundedBackgroundWithStroke`, `setViewMargins`, `getSecondaryTextColor(context)` and `getWhiteTransparentGradient`, and those call sites fail to build. Every one of these names should resolve, from both Kotlin and Java, and behave like the existing helper it matches. That covers margins from dimension resources, rounded bordered backgrounds, markdown-aware text binding and image-or-hide binding. The point is that the UI modules compile again without rewriting each caller.

The object already has the real implementations: `applyTextData`, `setTextData`, `setImageOrHide`, `setZImageOrHide`, `setIconData`, `applyMarkdownText`, and the `View?` extensions for margins and config. It also has a section marked "The forms the callers use". What it lacks is the names and argument shapes the callers ask for. So the work is mostly thin `@JvmStatic` forwarders in that section that delegate to what exists, rather than touching every call site. Editing callers one by one would spread across many files for no behavioural gain.

Two additions clash on the JVM. A static `getSecondaryTextColor(context: Context)` compiles to the same signature as the existing extension `Context.getSecondaryTextColor()`. I keep the Kotlin name for both and give the extension `@JvmName("secondaryTextColorOf")`. Kotlin callers are unaffected, and Java callers get the plain static form. The `Context.getAccentColor()` extension forwards to `getAccentColor(this)`. That is probably an existing `getAccentColor(Context)`, so it gets `@JvmName("accentColorOf")` for the same reason. The overloads of `setTextDataWithOptions` and `bindZImageOrHide` differ by parameter type (`TextData` vs `ZTextData`, `ImageData` vs `ZImageData`), so those can share a JVM name. The three-argument `setIconData` differs by arity from the four-argument form it calls with `View.GONE`.

A few forwarders carry small logic:
- `applyTextDataWithOptions` routes to `applyMarkdownText` only when `isMarkdownText == 1`. Null data falls through to `applyTextData`, which already copes with null.
- `applyTextDataWithDefaults` builds a `ZTextData` with type and colour defaulting to 0 when the caller passes none.
- `setBackgroundWithBorder` returns early on a null view. Otherwise it sets a rectangle `GradientDrawable` with fill, corner radius and stroke. It takes `Number` so both Float and Int radii and widths work from Java and Kotlin.
- `setRoundedBorderBackground` maps null colours to `Color.TRANSPARENT`.
- `setRoundedBackgroundWithStroke` takes a non-null `strokeColor`.
- `setViewWidth` converts the Int to Float before calling the extension.
- `setCornerBackground(Number, …)` forwards to the top-level function with a Float.

`setViewMargins` takes an extra `marginEndInPx` used as a fallback when `end` is null. Its name is unclear next to its `@DimenRes` annotation. I treat it as a resource id, matching the annotation, because it feeds into `setMarginsFromResources` like the other sides. With `@JvmOverloads`, Java callers can leave off trailing sides. A null side keeps its current margin, as the existing extension already does.

The stroke colour becoming a required Int breaks `ZMultiLineButton`, which passes `null`. It has to pass `Color.TRANSPARENT` instead; with width 0 that draws nothing either way. The top-level wrappers elsewhere (`applyLayoutMargins`, `setMargins2`, `setMarginsFromConfig`, `setViewWidth`, `getWhiteTransparentGradient`) call into these new statics, so the signatures must match them. Other Java callers of the renamed extensions, if any used the old JVM names, still need a look.

Tests should check the following:
- Both secondary-colour forms return the same theme colour.
- `setBackgroundWithBorder` leaves a `GradientDrawable` with the given radius on the view.
- A null view is a no-op.
- Markdown-marked data goes through the markdown path while other data does not.
- `setViewMargins` with `end` null uses `marginEndInPx`, and all-null leaves margins untouched.
- `setRoundedBorderBackground` with null colours yields transparent fill and stroke.